Several tests read Room databases by standing up their own single-thread executor, because Room refuses the main thread. Each copy differs, and some never shut their executor down. The tests should share one consistent off-main-thread read that always releases its worker thread.

Today ExploreTest creates an ExecutorService before waitUntil, submits getAllSections to it on every poll, and shuts it down only after the wait. If waitUntil fails, the shutdown is skipped and the thread lingers. OfflinePostsTest and NotificationsTest are worse: each call makes a fresh Executors.newSingleThreadExecutor() and never shuts it down, so every read probably leaks a thread. The same "Room refuses the main thread" comment is copied next to the executors in ExploreTest and OfflinePostsTest.

I'll put one generic helper in Helpers, next to waitUntil. It takes a Callable, runs it on a new single-thread executor, returns the result of get(), and shuts the executor down in a finally block. I considered one long-lived shared executor, but a worker per call keeps each test isolated and costs little. Exceptions from the read still reach the caller through get(). All three tests switch to the helper and drop their Executors imports. Their assertions should behave the same, with no threads left behind.